Failed login and verification requests on the code, phone-login and BBS login screens give the user no feedback. The errors are caught inside the view models, so the screens can't react to them. The email-code check and WeChat login fail silently, with only a stack trace printed. These requests also keep running after the screen is gone. Screens should be able to see failures and show them, and requests should end with the screen.

In CodeViewModel, `phoneLogin`, `verifyEmailCode` and `getEmailCode` each build a `UserService` call with `dispatchDefault()` and `subscribeBy`, then throw away the returned Disposable. Nothing owns those subscriptions. When the view model is cleared, a request still in flight can go on to write into its LiveData. Errors go to `rxError`, but that field is private, so no Activity or Fragment can observe it. `verifyEmailCode` doesn't even post its error there and only prints it. PhoneLoginViewModel's WeChat login and BBSLoginViewModel have the same private `rxError`, and the WeChat login does nothing with its error beyond printing.

The base class `RxViewModel` already provides `addDispose`. Wrapping each chain in it ties the subscription to the view model's lifetime, which is better than keeping Disposable fields by hand. For errors, the simplest option that fits what already exists is to make `rxError` public and have every `onError` post to it. A separate exposed getter or a new error type would add surface without any gain. The screens that use these view models probably need to start observing `rxError`; I still need to check them. A test should check that each request's error reaches `rxError`, and that clearing the view model disposes any pending request.